The ride map widget component is still typed against the old map widget view interface and registers the presenter through its old listener setter. Because the view API has been reworked, the component no longer matches it. It should be typed against the current map widget view, build the current default implementation, and keep sending the reset, repair and custom service clicks to the presenter.

Today RideMapWidgetComponent extends BaseComponent parameterised on IMapWidgetView. In bind it calls setListener(presenter) on that view, and onCreateView returns a new MapWidgetView built from the business context's Context and the parent ViewGroup. The map widget view package has been reshaped. MapWidgetView is now the type the component should be parameterised on, and it exposes setButtonClickListener for wiring the presenter. DefaultMapWidgetView is the concrete widget to construct. Sibling components are moving the same way: the operation and riding-info components are being re-typed against their current view types and listener setters. So this one should follow that pattern rather than keep a compatibility shim around the old interface.

I'll change the generic parameter, the bind and onCreateView signatures, and the import. The presenter is passed as the button click listener, which assumes AbsMapWidgetPresenter implements whatever listener setButtonClickListener expects. That still needs a look in the presenter hierarchy: RideBookingMapWidgetPresenter, RideOnServiceMapWidgetPresenter and RideUnlockMapWidgetPresenter. Construction keeps using params.bizCtx.getContext(). Anything else that casts this component's view to IMapWidgetView probably needs updating too. A test should check that onCreateView yields a DefaultMapWidgetView. It should also check that after bind, clicking the reset, repair or custom service button reaches the presenter.